The exam session logic in ExamSession calls helpers with unclear short names (T2.n_2.b0, T2.n_2.X, l3.c_2 with its field h and method a(), h0.c_2.p, a.a_2.O, T2.m_2.u0/r0). That makes answer counting, index loops, question picking and exam-history trimming hard to read and review. The comments even have to explain what these calls do. I want the same logic written with the standard Kotlin collection and range operations under their readable names, with no change in behaviour: the same counts, the same pass rule, and the same 100-record history cap.

Right now every counter in ExamSession follows one pattern. In correctCount and wrongCount it walks the question indices through T2.n_2.X(list), which returns an l3.b_2. It iterates with an l3.c_2, polling the field h for "more" and calling a() for the next int. The answer-counting loops step through the answer list directly. Each counter bumps i and, if it goes negative, calls T2.n_2.b0() and then throws null. randomQuestion clamps the randomizer's value with h0.c_2.p(value, 0, size - 1). The finishing path builds ExamItems into a list presized by T2.o_2.d0. It wraps the new ExamRecord with a.a_2.O and stores T2.m_2.u0(100, T2.m_2.r0(newRecords, previous)).

None of these names says what it does. The comments carry the meaning instead. One comment literally says the count goes negative only on overflow "and then T2.n_2.b0() is called", so a reader has to take the overflow handling on trust. Checking the pass rule or the history cap means first working out what u0 and r0 do. The same helpers also appear in other places that change alongside this one, such as the bank loader, the screens and the review lambda. So I want one consistent vocabulary everywhere.

My plan is to map each call onto its named Kotlin standard-library equivalent and keep the surrounding structure exactly as it is: throwCountOverflow for the overflow trap, getIndices for the index range, an IntIterator driven by hasNext()/nextInt(), coerceIn for the clamp, listOf for the single-record list, collectionSizeOrDefault(indices, 10) for presizing, and take(plus(newRecords, previous), 100) for the history. I could instead rewrite the loops as plain indexed for-loops or use count { } style expressions. I'm not doing that, because a pure rename keeps the control flow visibly identical. That includes the instanceof Collection / isEmpty guard and the unreachable throw null, so the existing comments still line up and the review stays mechanical.

The main trap is argument order. The old trim call put the limit first, u0(100, …), and take wants the list first and the count second, so I have to swap them deliberately. plus keeps newRecords ahead of the stored list, so the newest exam leads and take keeps the newest 100. On types, getIndices yields an IntRange, which is an IntProgression. That means declaring it as IntProgression in the counting methods and as IntRange in the finishing path both compile, and both hand back an IntIterator. An empty question list gives an empty range, and the loops simply do nothing. I still need to confirm that randomQuestion behaves the same as before on an empty list, where the clamp bounds would be 0 and -1.

The comment that names T2.n_2.b0 has to be updated so it names throwCountOverflow instead. The matching helper uses in the other files get the same treatment in the same pass: closeFinally for the reader and stream cleanup, collectionSizeOrDefault when presizing the bank lists, firstOrNull, coerceIn for the progress bar, createFailure, and the EnumEntries type. Other unclear names here, like P.t_2 for the answer list, F.j0_2 for the prefs state and randomizer.h(), remain as they are in this step.

Tests should pin the behaviour down rather than the names. On a session with a mix of correct, wrong and unanswered slots, correctCount, wrongCount and the unanswered count must add up without overlap. A finished timed exam should pass exactly when wrong plus unanswered is at most ExamConfig.maxWrong. Saving a record onto a full history should leave 100 entries with the new one first. randomQuestion should always return an in-range question, even when the randomizer produces a value outside 0 to size - 1.